The text progress monitor shows the wrong percentage whenever the minimum of its range is not zero. It divides the raw progress value by the range and so ignores where the range starts. The percentage should reflect how far progress has moved from the minimum toward the maximum, so that non-zero-based ranges display correctly.

In TextProgressMonitor there are three places that update percent: two setters that take a progress value, and one handler that receives newValue. All three guard against range being 0 and then compute percent as the value divided by range. Range is probably maximum minus minimum. If so, a monitor running from, for example, 50 to 150 would report 0.5 at the start and 1.5 at the end instead of 0 to 1. The fix is to subtract minimum from the value before dividing, and to do it in all three spots so they stay consistent. I keep the existing range==0 guard as it is.

I also need to check how range and minimum are maintained in the rest of the class, and whether other implementations share the same formula. Values below minimum would now produce a negative percent. I should confirm that decideToShow handles that, or decide whether clamping belongs there. A test should pin down that a non-zero minimum yields 0 at the minimum, 1 at the maximum and 0.5 at the midpoint, and that a zero range still yields 0.